Every presenter sends its requests through a helper named handleList, including calls whose result is not a list at all. Examples are removing videos from a collection or deleting watch history (both return a JSimpleReturn), and fetching account details (a JUserInfo). The name misleads anyone reading or adding a presenter into thinking the helper only deals with lists. We want the shared request helper to carry a name that matches its general purpose, used consistently across all presenters, with no change in behaviour.

In VideoShelfPresenter each loader builds an ApiRequest, creates the ApiService, and hands the resulting call plus the ActivityResultCallback to handleList. The helper probably lives in ErrorHandlingPresenter. The list-shaped calls such as reviewHistory, collectionDirectory, collectionShowcase and standardCollection pass callbacks typed on BaseListInfo<JVideoInfo>. But removeFromCollection goes through the same helper with a JSimpleReturn callback. So the helper is already generic over the result type, and only its name implies lists. The same mismatch shows up in WatchHistoryPresenter.deleteViewHistory, in the account-details loaders, and in WelfarePresenter.redeemIncentives.

My plan is to rename the helper to execute in the base presenter and update every call site. The alternative the code hints at is keeping handleList for the list calls and adding a second method for single-object results. I'm not doing that because it would duplicate the error handling for no type benefit, since one generic method already covers both cases. The overload that also takes a failed callback, used by TopUpRecordPresenter and RewardRecordPresenter, has to be renamed too. The argument order and the optional failure handler stay the same.

Other call sites need updating as well. That includes LeaderboardPresenter, AutoPayPresenter, VideoGuangChangPresenter, WelfarePresenter, and probably presenters outside these files. I'll grep for handleList to make sure no reference remains. I'd rather not leave a deprecated alias behind, so I need to check whether anything outside the presenters calls it. There is no behaviour change to test beyond the build compiling. If presenter tests exist, they should keep confirming that success and failure callbacks still fire for both a list result and a JSimpleReturn result through execute.